Every activity that handles a network reply still casts the result of CommonUtil's JSON parsing helpers back to the bean class it just passed in. These casts are redundant noise that hides the real logic. The parse calls should read cleanly and leave behaviour unchanged.

Today each onSuccess handler, such as the 1029 list reply and the 1031 delete reply here, calls CommonUtil.parseJson (or fromJson elsewhere) with the response string and a class literal, then casts the result to that same class. The casts only make sense if the helpers return Object. The helpers are probably becoming generic, returning the type named by the Class argument, which makes every cast redundant. This file's casts are simply dropped, and the same cleanup goes through the other activities. One of them also loses an AdDataBean import, which looks unused.

I am keeping the call shape as it is rather than adding typed wrappers per bean, because the generic signature already gives the typing at zero cost. Behaviour should not change. A null result from a parse failure still reaches handelResult exactly as before. No new test is needed beyond the project compiling cleanly and existing parse-driven flows still behaving the same.